In the explore market favorite-selection mode, picking a token also marks every token with the same contract address on other chains as selected. This misleads users about what they are about to save. Selection should match on both chain and address. Tapping a token should also update its selected state at once and dependably, instead of after a delay or not at all.

When the token list is built, each ExploreTokenViewItem gets favoriteOptionSelect by checking whether any entry in _listSelectFavOption has the same address. The chain is never compared. A token deployed at one address on several chains therefore lights up everywhere once one copy is picked. updateFavoriteOption already uses both chainId and address when it looks up the token in marketTokenList, so I will give the display check the same key and rewrite the comment to match. The selected list holds market tokens that carry a chainId, so comparing both fields should be simple.

updateFavoriteOption also runs on Dispatchers.IO and publishes with postValueIfActive. Posting is asynchronous, and that helper probably drops the update when there are no active observers. A quick second tap could then read a stale list from _listSelectFavOption.get() and lose the first toggle. Running on Dispatchers.Main.immediate and assigning .value directly makes the read-modify-write happen in order on the main thread. The work is only list filtering, so moving off IO costs little. A test should cover two things. Selecting a token on one chain must leave a same-address token on another chain unselected. Two toggles in a row must both be kept.